The health-record list parser in GetHealthRecordListResponse uses local names that are hard to tell apart and to follow: healthRecord for the array, healthrecord for each entry, jsonObject1 for the inner object and healthRecord1 for the model. The near-identical names make the loop easy to misread and easy to break when editing. The names should say what each value holds. Parsing behaviour must stay exactly as it is.

Right now the response reads "health_record_list" with optJSONArray and loops over its length. For each index it takes the entry with optJSONObject, pulls the required "health_record" object with getJSONObject, and copies both_types, create_time, id, main_physique_sub_type, phone and physique_type_id into a new HealthRecord, which it appends to healthRecordList. The trouble is only in the naming. healthRecord and healthrecord differ by one letter's case, and healthRecord also sits right next to the model class and the list field. The nondescript jsonObject1 and healthRecord1 add to it. I'll rename them to recordArray, entry, recordJson and record, so the layers read in order: array, then entry, then inner JSON, then model.

This is a rename only. Every opt/get call, every key string and the loop bound stay the same. That means the existing edge cases stay too: a missing list still makes the loop throw NullPointerException, a missing "health_record" still throws JSONException, and an absent id still becomes 0. The comments already describe these cases and remain accurate. Fixing them is outside this change. The same cleanup is going on in GetGoodsListResponse, where goodsss becomes goodsArray. Other responses probably have similar names and are worth a look. A test should feed a sample with several records and check that every field lands as before.